Several files import RxPermissions under the alias PermissionRequester. Some also alias javax.inject.Provider as PresenterProvider and Disposable as SubscriptionHandle. These aliases hide the real library types, which makes the code harder to read and search. The code should use the real type names directly, with no change in behaviour.

In QRPayReportsFragment, RxPermissions comes in as PermissionRequester. Under legacy storage the code builds PermissionRequester(this) and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A reader has to work back to the import to learn that this is RxPermissions. Searching for RxPermissions across the project also misses these call sites. I plan to drop the alias and write RxPermissions(this) directly. Wrapping the requester in a project-level type is another option, but it changes the design, and the aliases give no extra abstraction. They only rename things.

The same alias turns up in PdfDownloadDialog, TordaNorFragment, ShareCreateActFileFragment, InvoicePreviewActionView, StatementDownloadBottomSheet, ChatFileDownloader and SaveStatementsAction. Some of these also alias Provider and Disposable. I should clean them all up at once so the naming is consistent. Before dropping an alias I need to check each file, because an unaliased Provider or Disposable could clash with another import of the same simple name. The behaviour stays the same, so compiling is the main check. An existing permission-flow test, if there is one, should still pass unchanged.